PathConverter still has casts that do nothing, most likely because the helpers it calls now return properly typed values. These casts clutter the code and hide what the type system already guarantees. Remove them so the class reads cleanly and matches the rest of the path-handling code. Behaviour must stay the same.

PathConverter walks the path records and sorts consecutive curve records into groups. For each record it calls TypeChecks.tryCast(record, CurveRecord.class) and wraps the result in a (CurveRecord) cast. At the end it collects the points with points.toArray(new PointF[0]) and casts that to PointF[]. The CurveRecord cast is probably redundant because tryCast is generic over the requested class. The array cast is redundant when points is a typed collection whose toArray(T[]) returns T[]. I still need to confirm both signatures, since the code will not compile without them. The (ObjectList) casts on currentGroup and the (PathRecord) cast on iterator.next() look similar. Whether they can go depends on how currentGroup and the iterator are declared, so I'm leaving them alone in this pass.

The same kind of cleanup is happening in PathResourceAccessor, PathRecordSerializer, SubsamplingBase and VectorPath, so this file should follow the same approach. Dropping a cast that is already implied changes no bytecode behaviour. A null result from tryCast still takes the else branch. A successful compile plus the existing path conversion tests should be enough to confirm it. If another check is wanted, grouping curve and non-curve records and returning the PointF array should give the same results as before.